The task that drives the chat input views reaches into the input view, the agents view, the chat container and the image decoder through short, unclear member names and internal helpers. It depends on a numeric switch-map lookup rather than the input states themselves. It also decodes GIF frames inline, duplicating logic the decoder owns. This makes the code hard to read and easy to break whenever those classes change. I want the task to work through the readable, intended members of each class and to match input states by name. The visible behaviour for every state must stay exactly as it is now.

The task dispatches on `kind`. Kind 0 hands a state to the additional chat container through a static `f`. Kinds 1 and 2 reconfigure an `HcInputView` through fields called `s`, `x`, `q`, `t`, `p`, `r` and methods `f`, `g` and `l`. Kind 3 posts a `DispatchRunnable` on something reached through `HCAgentsView.e`. Kind 4 rebuilds the image source by hand for GIFs. Kind 5 wraps a callback in a `CallbackInvoker` for `MultipleEventsCutter`. None of these names say what they are. The state switch in kind 2 is the worst part: it indexes a `WhenMappings` array by ordinal and branches on the values 1 to 9, not the ordinals. A reordered enum or a regenerated mapping would silently change behaviour.

The input view already has meaningful members. I make `hintView`, `optionsContainer`, `hideOverlay` and `sendButton` internal so this task can use them by name. For the new-chat button, attachment button, input focus and answer options, I call intention-revealing methods (`setNewChatButtonVisible`, `setAttachmentVisible`, `focusInput`, `showAnswerOptions`). I still need to check that each exists with internal visibility and does what the old letter did. Kind 0 becomes a plain assignment to the container's `state`. The bot parameters are read as `answerVariants` and `fieldType`. I match `InputState` directly: INPUT_ONLY, INPUT_ONLY_URL and NONE hide attachments; INPUT_WITH_ATTACHMENTS shows them; INPUT_DATE shows the overlay and fills today's date; INPUT_INT and INPUT_FLOAT set their regex filters and focus; CLOSED and CLOSED_WITH_NEW_CHAT_BUTTON form the closed branch. The date uses the `formatDate` extension with the same "MM / dd / yyyy" pattern, in place of the opaque `c(..., 6)` call.

Some edge cases need care. Kind 2 currently sets `x` VISIBLE and then GONE right away, so only GONE matters, and `setNewChatButtonVisible(false)` expresses that. In the closed states, the current code makes the container `x` visible and toggles only the inner `new_chat_button` found by id. If `setNewChatButtonVisible` toggles the container instead, CLOSED still leaves nothing visible, which is equivalent, but I should confirm that. Filters are still cleared before the branch, so a numeric filter cannot leak into other states. Null answer variants still become an empty list. An unknown field type still leaves the options container empty but visible.

For kind 3, I replace the indirect `DispatchRunnable` with a direct `agentsView.post { view.requestLayout() }`. That is only correct if the runnable's kind 3 asks the view to relayout, and if the handler view reached through `e` is the agents view itself or behaves the same. Both probably hold, but I have to verify them before relying on it. The post stays deferred, so the work still runs after the call returns.

For kind 4, the GIF rewrite (detecting a GIF, wrapping it in `FrameDelayRewritingSource`, and building a `SourceImageSource`) belongs in the decoder. I call `wrapImageSource(decoder.source)` and `toImageDecoderSource`, and update the inlined decode-callback class name to match. The try/finally that closes the captured `ImageDecoder` stays as it is. Kind 5 passes a lambda that calls the invoker, because `processEvent` probably takes a Kotlin function now. I should check its signature.

Unused imports (`R`, `okio.buffer`, `DispatchRunnable`, the GIF helpers) go, and `formatDate` is imported. Tests should pin down, for each `InputState`, the visibility of the send button, hint, options container and new-chat button. They should also cover the attachment flag, the filters applied (digits only for INT, the five-decimal pattern for FLOAT, none otherwise), and the date text format. A further test should check that repeated option calls don't stack views.